When I tap a text layer on the editor canvas, its menu opens, but Delete in that menu does not take the text off the canvas or out of the layer list. The photo and background menus behave correctly. Tapping Delete on a text layer should remove that layer everywhere, just as the other menus act on their own layer. I also want assurance that every action in the photo menu and the text menu is fully visible on screen, not clipped by the screen edge or the menu's scroller. Otherwise people cannot reach some actions.

When a layer is tapped on the canvas, LayerEditorActivity decides which menu to open based on the tapped item's type. For an image layer it calls binding.imageMenu.setItem(layer) and then showMenu(image = true). For a background item it calls binding.backgroundMenu.setItem(layer) and then shows that menu. For an EditorMenuTextItem it only calls showMenu(text = true). The text menu is never told which layer it stands for. Its actions, including option_delete, probably act on whatever item the menu held before, or on none. That fits the report that Delete in the text menu leaves the text layer in place.

The fix is to make the text branch match its neighbours: call binding.textMenu.setItem(layer) and then showMenu(text = true), using the same `also` form as the background branch. I could instead have the delete action look up the selected layer some other way when it runs. That would make the text menu the only one that behaves differently, and it would leave any other action that reads the menu's item just as broken. Binding the item when the menu opens fixes all of the menu's actions at once. I still need to check that textMenu.setItem accepts the layer type passed here and does not reset state the text menu sets up elsewhere.

Tapping a second text layer needs thought. Because setItem now runs on every tap, the menu should follow the most recent layer rather than keep the first one. Deleting also has to update three places: the editor's layer list, the lookup by id, and the view inside previewView.layerContainerView. A fix that clears only the model would leave a stale view on the canvas.

For the test, I open the editor and add a free graphic from the Insert sheet's GRAPHIC tab. It must be free because a pro item may not insert, and a sample layer may not show every action. Then I tap the graphic and the existing title layer through previewView.onSingTapListener. For each menu I collect the LayerActionItemView descendants under its scroller, assert the count (nine for image_menu, ten for text_menu), and require that each one's global visible rect matches its full width and height, so that neither the screen edge nor the scroller clips it. I take a screenshot of each menu as well.

The delete check should go through a real touch rather than calling performClick. I dispatch DOWN and UP at the centre of option_delete's location in the window, which proves the button is both visible and hit where it is drawn. After idling the looper, I assert that findLayerById returns null for the title, that the layer count drops from three to two, and that the container no longer holds a view with that id.